The view bindings for the schedule search screen call Butter Knife helpers through short, unclear names such as Utils.e. Sibling bindings call the same helpers under opaque names too, and the call-register screen even uses a renamed package. That makes these bindings hard to read and out of step with the library's public helpers. They should call the library's named methods, with behaviour unchanged.

In AcvScheduleSearch_ViewBinding, each of the six fields is bound through Utils.e: etRangeDate as a ComponentEditTextRange, and etTitle, etContent, etAddr, etTel and etName as ComponentEditText. Each call passes the source view, the id, a "field '…'" description and the expected class, which is the argument shape of Butter Knife's findRequiredViewAsType. The description string suggests a required lookup that fails with that message when the view is missing, but I still need to check the library to be sure. I am switching each call to findRequiredViewAsType and keeping the arguments exactly as they are. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

The optional btnBotHome lookup stays a plain findViewById with a null-checked click handler, so that layouts without the button keep working. The other bindings need the same treatment: Utils.b becomes castView, c_2.d becomes findRequiredView, and b_2 with its a method becomes DebouncingOnClickListener with doClick, along with the imports. A test should inflate each screen and confirm that every field binds to the right type, and that the search screen binds even when btnBotHome is absent.